The editor's bottom toolbar view does not build. It refers to the background label as `tvBackgroudLayout`, a misspelling that does not match the binding's `tvBackgroundLayout`. It also imports its activity helper from an outdated package. It should compile so the Background button works again.

Today `BottomControlsView` disables every toolbar item, including the background label, and on a background tap it calls `showBackground`, tells `EditingActivity` to leave background editing, enables the icon and label, and logs "add_background_btn". Both label references use `tvBackgroudLayout`, but the view binding declares `tvBackgroundLayout`, so these lines cannot resolve. Renaming the binding field to match the typo would be wrong, because the field name follows the layout id. The call sites have to change instead.

The helper import points at `ads2.EditActivityUtils`. The helper probably now lives at `com.ca.postermaker.utils.ActivityHelper`. I import it under the alias `EditActivityUtils` so the `editActivityUtils` field and its uses stay untouched. I still need to confirm that `ActivityHelper` offers `logEvent` with the same signature. Other files may also use the misspelled name or the old package, and they need a look. A test should click Background and check that the icon and label become enabled, `showBackground` is called and the event is logged. It should also check that the disable-all path leaves the background label disabled.